When a turn-card line reaches a drop card while the TurnCardBox still holds an unclaimed reward, the game refuses to place the new reward but still creates the drop items. Those objects are left orphaned in the kernel, never reaching the player or being cleaned up. The turn card should keep awarding its score in this case, but no item objects should come into existence when the reward cannot be placed. A regression test should cover this.

In TurnCardSystem, after the drop ID is resolved, the code calls m_DropSystem.GetDropItems(self, dropID) right away, before looking up the TurnCardBox index and before the box checks that return 1 early. The branch that finds the box already holding something is probably one of those. Whenever an early return fires, the items GetDropItems has already created are simply dropped on the floor. The fix is to move the GetDropItems call below every early return, just before goodsMsg is built. That is simpler than destroying the list on each failure path, and it means no future early return can leak objects.

The test should show two things. The line still scores, so TCScore ends at 15. No new item object was made. I lay out a 3×3 TurnCard record so a line flows from 1 across five cards and stops on the repair card, whose drop is 1301. I fill TurnCardBox with an i1302 through ContainerSystem's AutoPlaceItemListToBox, then call OnCustomStartGoing with PubDataHarness.Vars(1). To catch a stray creation, I create and destroy a throwaway i1302 just before the call. Then I check whether an object exists at the next index with the same tier and serial.

That probe relies on how the kernel hands out IDs. It probably gives out the next index in order, and I should confirm that. Otherwise the assertFalse could pass for the wrong reason.